The chat screen builds its own custom toast inline. It inflates the toast layout, sets the text, and places it at the bottom with an offset. Other screens probably repeat the same code. Chat toasts should look and behave the same as toasts everywhere else in the app, from one shared implementation, so that later changes to toast appearance apply everywhere at once.

Right now `showtoast` in ChatActivity inflates `R.layout.toast_layout` and writes the message into its `R.id.text` view. It then creates a `Toast` for the activity with `Gravity.BOTTOM` and a y-offset of 250, sets `LENGTH_SHORT`, attaches the view with `setView`, and shows it. That is a private copy of behaviour that belongs in one place. The same clean-up is under way for time formatting, where `TimeUtils.formateTime` now delegates to `AppUtils`. I keep `showtoast` as a public method so existing callers in the activity and its adapters keep working. Its body simply hands the context and message to the shared helper in CustomClasses, which avoids touching every call site.

Once the body is delegated, the `LayoutInflater` and `Toast` imports are unused, so they go. `Gravity` and `TextView` stay imported because other code in the activity still appears to use them, but that needs a look. I still need to confirm that the helper keeps the bottom placement, the 250 offset, the short duration and the same layout. Otherwise chat toasts will visibly move or change. A test should check that calling `showtoast` with a message shows a toast with that exact text, and that a null or empty message does not crash.